The visit details screen has two behaviours that no test covers. First, when a visit has no team members, the screen should show its empty-state panel with the text "No Team Members Added". Second, when a timer is started, the clock-in coordinates sent to the server should match the stored location exactly. Negative values, south of the equator and west of Greenwich, must keep their signs. Both are easy to break quietly, so there should be tests that pin them down.

The test class already opens a job's visit through openVisit() and checks timer behaviour. The stop-timer test, for example, waits on the stub server's time_logs. Nothing yet covers the empty team-members state, and nothing checks the location parameters sent with start-timer. The start-timer request probably reads the latitude and longitude kept in AppPreferences. If anything formats, clamps or takes the absolute value of those numbers, a user in Santiago would clock in at the wrong place.

For the empty state, I expect the stub store's default visit to have no team members. The test only needs to open the visit and assert that R.id.no_data is shown and that its tvStatus reads "No Team Members Added". For the location, I write to AppPreferences through RuntimeEnvironment.getApplication() before opening the visit, so the activity picks the values up. I use -33.87 and -70.65 so that both coordinates are negative at once. After clicking btn_startTimer, I wait with ServerSession.waitFor until ServerSession.received(server, "start-timer") returns a request. Then I read clock_in_latitude and clock_in_longitude from the StubServer.Request. I need to import StubServer, RuntimeEnvironment and AppPreferences.

I compare the two params joined into a single string, "-33.87 -70.65". That way a failure shows both values together, and it makes the test sensitive to how they are turned into text: a missing minus sign or extra digits both fail. I still need to check how the app serialises doubles. If it sends something like -33.870000, this assertion would expose that, which is arguably the point of the test.